Our Compose screens call text fields through helpers with opaque names like y92.a and rb1.g. A reader cannot tell which of these draws an outlined field and which draws a filled one. In this file, the trip editor's label field, date field and distance field all go through y92.a. The calls should name the Material text field they actually render, so the code reads clearly and stays easier to maintain. Behaviour must not change.

In this file, three fields go through y92.a: the labelled field with a trailing icon, the date text field and the distance field. All three pass a value, an onChange lambda held in remembered state, a modifier, enabled/readOnly style booleans, a label lambda, colors, the composer and trailing integer masks. The argument shape matches the outlined Material text field. Its sibling helper rb1.g has the same shape and probably corresponds to the filled variant. The opaque name hides which style each field uses.

I rename y92.a to TextFieldKt.OutlinedTextField here, and the same change happens in the places-editing code. rb1.g becomes TextFieldKt.TextField elsewhere, and the switch helper gets a similar renaming. I keep every argument as it is: order, the null placeholders, the boolean flags, the single-line/maxLines ints and the three bitmask integers (for example 806904240, 196608, 490920 for the labelled field). Those masks encode which defaults apply and which parameters are stable. Changing them in passing would quietly change which arguments fall back to defaults. The remembered onChange lambdas (u2 instances) and the surrounding group handling stay untouched.

What still needs checking is that nothing else refers to y92.a or rb1.g, and that the target accepts exactly this parameter list. Otherwise a mismatched overload could resolve differently. A test should render each field and confirm the outlined style, the label text and the trailing icon. It should also confirm the date and distance fields still report edits through their callbacks.